FadeEffect, which draws two fades over the scope's height and then runs the wrapped drawing, still uses Kotlin's generic one-argument function type and Kotlin's Unit. The surrounding drawing and pager code now uses the project's own callable and unit types, so FadeEffect should follow suit and keep working in those chains.

Right now FadeEffect implements Function1, holds its wrapped step as a Function1 named next, takes that type in its constructor, and returns Unit.INSTANCE after the fades are drawn and next.invoke(drawScope) has run. Neighbouring classes such as ParameterizedAction, ActionInvoker4 and CrossfadePagerItemContent are moving to Invokable and UnitObject. If FadeEffect stays on Function1, it cannot take an Invokable as next, and code expecting an Invokable cannot use it without a cast or adapter. Wrapping each value in an adapter would leave two callable types in use for the same role, so I switch the type directly.

The change covers the implemented interface, the next field, the constructor parameter and the return value. The Function1 import goes away. Function0 stays because volumeSupplier still uses it. The kotlin.Unit import probably ends up unused, but it is harmless. The drawing logic stays the same, and next's return value is still ignored. Any code that builds a FadeEffect probably needs a look to make sure it passes an Invokable. A test should check that invoke calls next exactly once with the same drawScope and returns UnitObject.INSTANCE.